The follow/unfollow broadcasts in the follower list and similar screens go through an in-house helper, unnamed.LocalBroadcastHelper, not the standard support-library local broadcast manager. These fragments should register and unregister their receivers through the standard manager instead, so that follow and bookmark updates travel over one shared, well-known channel across the app.

Right now ProfileFollowerFragment registers userFollowReceiver for "broadcast_follow_user" when its view is created. It unregisters the receiver in onDestroyView, after cancelling its SnapUserApi requests. Both calls go through LocalBroadcastHelper.getInstance(getActivity()). Sibling fragments do the same. ProfileFollowingFragment, FindUserSuggestedFragment, FindUserFacebookFragment, SearchResultBookmarkFragment and TopicListFragment all move to android.support.v4.content.LocalBroadcastManager together. Senders and receivers have to share a single instance. If this fragment stayed on the helper while its peers and the senders moved, it would probably stop getting follow updates. So I swap the import and both call sites and keep the same getInstance/registerReceiver/unregisterReceiver shape.

The pairing stays as it is. Registration happens in onCreateView, which runs again on view reuse, and onDestroyView unregisters. The intent filter string is unchanged. The place that sends "broadcast_follow_user" still needs a look to confirm it also uses LocalBroadcastManager. A test should check that a follow broadcast sent through LocalBroadcastManager reaches this fragment while its view exists, and that it is no longer delivered after onDestroyView.